The reflection transform no longer fits the element and matrix-transform API that the rest of the project now uses. Its recompute hook, its matrix accessors and its colour lookup still use the old names, so it is out of step with the other tools. Bring it in line so reflections, including reflection in a conic, keep computing and drawing as before, with the legend line in the element's fill colour.

Today TrReflection overrides recalc(). In the conic case, where pointCount is 7, it fills the two 2x2 blocks of its single MatrixTransform, calls refresh() on it, sets defined to -1 and returns early, because pointA and pointB stay null in that mode. While setting up that case it takes tmp3 and tmp4 from getLeftMatrix() and getRightMatrix(). Its small legend drawing colours the line with element.getColor(). Other classes are being moved to a new vocabulary. Transform now reads the matrices through getPointD() and getPointC() and rebuilds them with initMatrices(). Basis and PolygonPort switch to the fill-colour lookup. So this class has to follow or it will not match its base and the MatrixTransform API.

The fix is a pure rename. The override becomes updateGeometry(), refresh() becomes initMatrices(), and the left and right matrices come from getPointD() and getPointC() in that order. The pairing of D with left and C with right is unclear from the names, but it matches what Transform does, so I keep it. The legend uses getFillColor(). I change no logic. The early return in the conic branch and the defined = -1 marker must stay so the null points are never used. A test should build a reflection in a conic and check that its MatrixTransform holds the matrices filled in updateGeometry(). It should also check that an ordinary reflection still maps points correctly, and that the legend line is drawn in the element's fill colour.